The customer info form used by the new-house customer entering screens does not match how those screens read it. The second delegate level is a yes/no flag, not a value like the first level. Option codes are longs, and the phone list starts out null. Entering and editing a customer should work without type mismatches or null crashes.

NewHouseCustomerInfoForm is the shared, serializable model that carries the server's answers to the customer screens. Today qualification, propertyStatus, retired, maritalStatus, childrenStatus and age are longs. Next to them sit int fields such as intention, sex and haveRoomNum, so the option screens probably work with int codes throughout. delegateFirstLevel is a String, but delegateSecondLevel is a boolean, so a chosen second-level source cannot be stored. phone is left null, so any screen that adds or iterates phone numbers on a fresh form has to null-check or crash.

I'll make those option fields int and make delegateSecondLevel a String, matching the first level. I'll also start phone as an empty ArrayList. I'd rather fix the model than add casts and null checks in every screen. Callers that assign longs or booleans to these fields will stop compiling, so I need to find and update them. A test should serialize and deserialize a form with a string second delegate level and int codes, and check that a new form's phone list is empty, not null.